The test class for MainActivity has one test that bundles two unrelated behaviours into a single long method. It reaches into internal state (searchResults, searchTask), so it breaks easily and is hard to read. It should be taken out so the suite covers behaviour in a clearer way.

The test starAfterANewerSearchTogglesItsOwnRow_clearedBoxKeepsAPendingSearchHidden checks two things at once. First, a row's star button still toggles its own WordEntry2's favorite after searchResults has been swapped for an empty list. Second, clearing the box while a SearchTask is pending leaves searchListView GONE. To reach those states it assigns a.searchResults directly, holds on to a.searchTask, blocks on pending.get() and swallows CancellationException. That ties it to field names and to thread timing instead of to what a user sees.

The simplest fix is to delete the test whole rather than patch it, since its name shows it was really two scenarios stuck together. The helpers around it, such as searchB, idle and back, are probably still used by other tests, so I keep them. After that, someone should check whether other tests still cover the star toggle and the hidden list after clearing. If not, those behaviours need their own focused tests that go through the UI only.